The Dagger factory that supplies the library DAO is named GameLibraryFactory, yet it implements Factory<LibraryDao> and exposes provideLibraryDao. Its name should match what it produces, as the PlaylistDao and SaveStateDao factories do, so readers and tooling can find the provider of LibraryDao without guesswork.

In AppComponent, libraryDaoProvider is built by wrapping GameLibraryFactory.create(storageDirsProvider) in DoubleCheck.provider. That factory already produces a LibraryDao through provideLibraryDao. Only its class name is left over from the "game library" concept. Its neighbours, PlaylistDaoFactory and SaveStateDaoFactory, follow the convention of naming the factory after the produced type, so this one stands out.

I'm renaming the class to LibraryDaoFactory, along with its constructor and static create method, and moving the file to match. The behaviour stays the same: it still takes a Provider<StorageDirs> and is still wrapped in DoubleCheck, so the scoping is unchanged. The only call site I need to fix here is the one in AppComponent. I should probably search for any other reference to GameLibraryFactory, such as another component or a test. There is no new logic to cover, so successful compilation and an existing injection test that resolves LibraryDao are enough.